The replacement-operation screen no longer builds against the shared helpers it relies on. The toolbar holder it gets from the view binder, the location type, the request-failure handler, the photo pager adapter and the base activity's button and input-field members have all been renamed or reworked, and a few stream results no longer type-check as lists. The screen needs to compile and behave as before: same toolbar title, same drawer and app bar handling, the same "Invalid input parameters" error for an empty ware uid, and the description page still first in the photo pager.

Right now the screen reaches into the toolbar controller returned by `ViewBinder.bindCollapsingLayout` through the named members `appBar`, `toolbar` and `collapsingToolbar`. It casts them to `AppBarLayoutWMS`, `MaterialToolbar` and `CollapsingToolbarLayout`. That holder now exposes plain positional slots instead. The casts tell me the mapping: the app bar goes to `first`, the toolbar to `second` and the collapsing layout to `third`. I have to use that mapping in every spot: reading the title before starting the tare activity, setting the title in the operation refresh, building both the `NavigationDrawerController` and the `NavigationDrawerHelper`, calling `setupToolbar` in creation, and collapsing the app bar on back press. If I mix up `second` and `third`, the cast fails at runtime rather than at compile time, so I need to check each one against its cast.

The other breaks are of the same kind. The `toolbarHolder` field is declared as `LocationInfo2`, which should now be `Location`. `OperationCallbackHandler` reports the empty-uid case through `show2` instead of `onFailure`. The message stays "Invalid input parameters" and the early return stays. The relocation screen's failure callback moves to `show2` in the same way. In creation the screen assigns `actionButton` and `inputFields`. Those are probably inherited from the base activity and are now called `button` and `editTexts`. Other operation controls already refer to `editTexts` and a confirm button under the new names, which fits. I keep the order of serial, quantity and location inputs as it is, because focus handling probably walks that array.

One stream pipeline over `DocumentsDescription` assigns the result of `collect(Collectors.toList())` straight to a raw `List`. `MappingFunction` is used raw, so `map` gives back a raw stream and `collect` returns `Object`. An explicit `(List)` cast is the smallest fix, and it matches what the moving callbacks and action runnables are doing. I don't want to add generics here, because that would spread through `MappingFunction` and every place that uses it.

The photo pager is the one spot where the call itself changes, not just its name. Today the adapter's items are rebuilt with `setItems(createItems())` after `firstFragment` is assigned. The adapter no longer offers that pair. Instead I notify the adapter that the slot at `getItemOffset()` changed, so the description fragment put in `firstFragment` gets picked up. This happens before `setAdapter`, so there are probably no observers yet. I still need to confirm that the adapter builds its list lazily and that the description page stays first once `loadWarePhotos` adds the photos through `ReplacementTabListener`.

For the remaining types, I need to check the rest of the project for callers that still use the old toolbar member names or the old failure method. I also need to check that `Location` offers whatever the screen reads from `toolbarHolder`. The collapse logic on back press depends on `appBarLayout.titleEnabled`, and I leave that branch alone. The drawer checks for gravities 8388611 and 8388613 stay too.

A test should cover the following. The collapsing toolbar title gets set to the formatted operation name. The same title, trimmed, is passed to `startTareActivity`. Back press with no drawer open collapses the app bar when the title is enabled. An empty ware uid gives the "Invalid input parameters" error without sending a request. The photo pager shows the description fragment as its first page. The document chooser still opens when the distinct descriptions number other than one.